On the splash screen, a failed device-registration request (the dg-id call) shows "Load splash data error" with a "Try again" button. The error then vanishes as soon as the config request succeeds, so the user cannot retry. The failure should stay visible with its retry button until the user retries.

In SplashViewModel, the config result's Result.Success branch copies the state with the new config and also sets error to null. When the dg-id request fails and the config is fetched afterwards, that successful config response wipes the dg-id error, and the "Try again" affordance disappears. I want Success to set only config and leave error untouched, since Retry is what clears the error. Deciding in the success branch which error belongs to which request would be more fragile. While here, getUserIP and updateFromIRLocal collect DataStore.data, which never completes, so every write re-triggers them. Taking only the first value makes each call do its lookup or write once.

The test makes "/api/v3/get-dg-id" fail and waits for "Load splash data error". It then waits until a "GET /api/v3/configs/8/" request is logged, idles the main looper for a while so the response is processed, and asserts that a clickable "Try again" node still exists.